A download that gets cut off partway still leaves a partial file in the cache, and later lookups serve that truncated file as if it were complete. A truncated fetch should come back empty and leave nothing cached, so the next request downloads it again. Separately, when a cached file cannot be opened as gzip, the caller should get the whole file from its first byte. Each fetch should also release its HTTP connection when it finishes.

Today fetchStream creates a DefaultHttpClient inside the try, executes the request and hands the response stream to the writer. The writer copies bytes into a FileOutputStream under storageDir plus "/data/.whatsontv/". If an IOException hits mid-copy, it only prints the stack trace. It returns completed as false but leaves the partial file on disk. The read-back step then finds that file and serves it, so the truncation becomes permanent. In that IOException branch I will close fos and delete the file. To do that, fos has to start as null so the compiler accepts the use. It is probably non-null there, since a failed open goes to the separate catch ahead of it, but that is worth checking. With the file gone, the read-back should land in the "not cached yet" path and return null, which is what the test expects.

Two smaller fixes go with this. The HttpClient is never shut down, so I will declare it before the try and call getConnectionManager().shutdown() in the finally block after the input stream is closed. In the read-back, trying gzip on a file that is not gzip has probably already consumed header bytes from fis before the IOException. The raw fallback would then start mid-file, so I will seek fis's channel back to 0 first.

The test should fake a server that promises a Content-Length of 100, sends only a few bytes and closes. fetchStream should then return null and leave no cache entry behind.